EmployerTest and MoneyTest each carry their own identical copies of two helpers. One reaches the DefaultAdapter wrapped inside an XListView. The other checks that a list still pages on correctly after a reload. Keeping two copies in step is error-prone, and other test classes cannot use them. One shared version should exist, and every test that checks reload-then-page behaviour should use it.

Right now EmployerTest and MoneyTest each define a private static adapter(ListView) and reloadAndPageOn(ListView, Runnable). The adapter helper unwraps the ListView's WrapperListAdapter to get the DefaultAdapter. The reloadAndPageOn helper reloads and waits for 5 rows, then records the first item. It reloads again and calls onLoadMore before the reply arrives. It then waits until the first item changes or the count leaves 5, and asserts that 5 rows remain. A final load-more must bring the count to exactly 6. The two copies match word for word, so whichever class I fix first will drift from the other.

AppTest is the abstract base both classes extend, and it already holds list helpers such as rows(ListView). I move both methods there as protected static. That means AppTest gains imports for WrapperListAdapter, DefaultAdapter and the JUnit assertEquals. I considered a separate utility class, but it would add a new place to look for no gain, since every caller already extends AppTest. In the two subclasses I delete the private copies and the imports they no longer need: DefaultAdapter in EmployerTest, and WrapperListAdapter and DefaultAdapter in MoneyTest. Its ListView import stays, because other code probably still uses it. The body stays exactly the same, so the existing reload tests should pass unchanged. That is the check that the move kept their behaviour.